Two things on the checklist and score screens go wrong. First, if you edit a response from its detail screen and save, then come back to that detail screen, it still shows the old answers rather than what you just saved. Second, the score screen misbehaves when no diagnosis is passed to it, or when the device uses a locale that writes decimals with a comma, such as German. In those cases the "CFI-S Score = 0.5 (5/10)" line and the reference-group message can break. The score screen should fall back to the full male sample, show the score with a dot, and the detail screen should reflect saved edits. Tests should cover both.

Right now ViewResponseDetailActivity.onResume reopens the data source, reloads coefficients and rewrites every answer line. But it works from the `response` field it loaded earlier, so a round trip through Checklist in edit mode shows stale answers. I'll reread the response by `responseId` inside onResume after `dataSource.open()`. That is cheaper to reason about than passing results back from Checklist, and it also covers any other path that changes the row. The Javadoc gets updated to match.

In ScoreDisplay, `extras.getString("diagnosis")` can return null, which probably trips the reference-group lookup. Defaulting it to "Other" gives the full-sample behaviour that "Other" already has. The rounding trick formats with "%.02f" and then runs Float.parseFloat on the result. Under a comma locale that produces "0,50", which parseFloat rejects. Pinning the format to Locale.US fixes it with no other change. A hand-written rounding would be an alternative, but it would drift from the existing approach.

In ChecklistTest, I'll extend the score-display test. It sets Locale.GERMANY, opens the score screen with a null group and restores the default locale in a finally block. It then asserts the toast "Reference group = Full male sample" and the label "CFI-S Score = 0.5 (5/10)". For editing, I'll build a ViewResponseDetailActivity for the original response before opening the checklist. After the edit is saved, I'll drive that controller through pause, stop, restart, start and resume. Then I'll assert that `abuse_textview` reads the abuse label followed by "  No". That pins down the reread on resume, not just on create. The locale must be restored even if the screen throws, or later tests would inherit German formatting.